If the player is stopped or released before it finishes starting, the future that createPlayer returned never completes, so callers waiting on it hang. Stopping or releasing a still-preparing player should end its start attempt, and the waiting future should report false.

Right now createPlayer calls release(), builds a fresh CompletableFuture and a MediaPlayer, and hands the future back. Only the player's own callbacks complete it. release() clears mediaPlayer, resets state to 0 and frees the player, but it never touches that future. So a caller that awaits the start result after a stop or a replacement call waits forever. stop() only acts on the player when it is already in a started state. When state is still 0 and a player exists, which probably means it is still preparing, stop() does nothing to it.

I'll keep the last start future in a field, pendingStart. release() completes it with FALSE and clears it, so every path through release settles it, including createPlayer's own release of the previous player. stop() will call release() when a player exists and state is 0. complete() is a no-op if the future has already finished, so a start that succeeded stays true. Tests should check that stop during preparation yields false, that a second createPlayer resolves the first future to false, and that an already-completed future keeps its value.